In the league record view, a row that is bound or rebound does not restore the synced scroll position when the position or offset is exactly zero. It falls back to the default instead, so rows drift out of line with each other. The restore should work whenever both values have actually been synced.

When a row is bound, the code reads firstPos and firstOffset and, if both are strictly greater than zero, calls scrollToPositionWithOffset with firstPos + 1 and firstOffset. The +1 mirrors the sync listener. The comment says nothing is restored while either value is still -1 or 0, so the check rejects 0 as well as -1. A synced state with firstPos 0 or an offset of exactly 0 is therefore treated as unsynced. A zero offset happens whenever an item lines up flush with the edge, so this case is common.

I'll change both comparisons to >= 0 and fix the comment so it names only -1 as the sentinel. I'm keeping the sentinel check rather than dropping the guard, because -1 still has to skip restoring. The +1 stays as it is. I should check that the listener really writes -1 as its initial or reset value and never a legitimate negative offset. That is probably true, but it needs a look. A test should bind a row with position 0 and offset 0, and with a nonzero position and offset 0, and confirm both restore. It should also confirm that -1 in either value restores nothing.